The Lua-driven event test suite covers several actions in the demo activity, but the lottery wheel, the download/install flow, the radio "choose" group and the side drawer have no coverage. A regression in any of them would go unnoticed. I want a test that opens the activity and checks four things. Spinning the lottery animates the pointer and then shows a prize dialog naming "100 koin". Downloading hides the note, reveals an install button and hands the downloaded package file to an installer. The choose group has its checked listener wired. Toggling the drawer moves it.

The test class already has helpers such as openActivity101, click and awaitDialog. Existing tests use them to open the activity dialog, tap views by tag and wait on dialogs, as the close-button test does with act_close before checking isShowing. Nothing yet exercises act_lottery, act_download, act_choose or act_drawer. These actions run asynchronously: animations, a background download, a delayed prize dialog. So the new test has to drive the main looper and poll instead of asserting right after a click.

For the lottery, I click act_lottery and loop up to 60 times. Each pass advances the main looper by a second with idleFor, sleeps briefly, and takes ShadowDialog.getLatestDialog. It accepts that dialog only if it differs from the activity dialog and is showing. After the loop I assert that the view tagged lucky_pointer has an animation attached. I then use awaitDialog to check that prize_name reads "100 koin", and dismiss the prize dialog so it does not interfere with later steps.

The download step runs on a background thread, so plain idle isn't enough. After clicking act_download, I first assert that dl_note is GONE. Then I poll up to 60 times, idling the main looper and sleeping, until dl_install becomes VISIBLE. The short sleep before performClick is there because the install button probably has a reveal animation or click debounce; I'd rather wait than have the click dropped. Clicking should start an activity. I read it from the application shadow with getNextStartedActivity, resolve its data URI to a file, and check the contents equal "placeholder game package\n". That pins down that the real downloaded file is passed on, not just that some intent fires.

RadioGroup has no public getter for its checked-change listener. To confirm act_choose got a ChooesCheckedListener from the Lua binding, I read the private mOnCheckedChangeListener field by reflection. That is brittle across framework versions, but Robolectric fixes the Android sources, so it should hold. For the drawer, I record getX of the view tagged drawer, click act_drawer, idle a second, and assert the position changed. I avoid asserting an exact offset because the open distance is layout-dependent.

I need new imports for RadioGroup, ChooesCheckedListener, RuntimeEnvironment and java.time.Duration. No production code changes. If prize stays null after the loop, prize.dismiss() would throw, but the awaitDialog assertion just before it should fail first with a clearer message.